The per-WebView state class in the browser package is named WebViewInfo2. The "2" tells a reader nothing about how it differs from the WebViewInfo interface it implements, and the name spreads to every place that keeps or passes that state, including this tab browser activity. The class needs a name that says what it is: the WebViewManager's own per-view record. That makes the manager, the activity and their helpers easier to read.

WebViewInfo2 is the concrete class that WebViewManager keeps for each tab. It lives in id2InfoMap, view2InfoMap and the pendings list, and holds the id, view, progress, title and file chooser handler. It implements the WebViewInfo interface, so the "2" suffix suggests a version number rather than a role. I'm renaming it to ManagedWebViewInfo, since it is the record the manager owns. Adding a comment while keeping the name, or merging the class into the interface, would leave the confusing name or change the structure. A plain rename changes no behaviour. The class keeps its package, its interfaces and its package-private constructor.

In TabWebBrowserActivity, the import changes, along with two local variable types. One is in the activity-result path, where a file chooser result for the current tab is consumed. The other is in the permission-result path for request code 5998. Both still look up mCurrentWindowId, guard against null, and call getFilechooserhandler() on the info they find. Elsewhere, WebViewManager's maps, list and helper signatures change, as do BrowserAction.invoke and BrowserCookieUtil.validatehomecookie. The TAG string "WebViewInfo" stays as it is. I still need to search the project for any other uses, and for reflection or string references to the old name. No new test is needed beyond a successful build and the existing file chooser and permission result paths behaving as before.